The ImageLoadUtils helpers have names that do not say what they do. loadAvatar is overloaded so that some calls take a URL suffix and some do not, loadBitmapWithSize really resizes, and displayImage is named unlike the other loaders. Callers across the room and gift screens should use clear, consistent names, with every avatar load giving its URL suffix explicitly, so readers can tell what each call does.

In the gift effect view, two calls depend on these helper names. One is the SVGA dynamic-image path, where nothing starts until the bitmap from loadBitmapWithSize arrives. The other is the receiver avatar, loaded through the short loadAvatar overload that takes no suffix. Other callers already pass a suffix, such as AppConfig.rowSuffix160 in MicroViewAdapter and AppConfig.AVATAR_LOAD_OPTION in OnlineMemberAdapter. So the short overload probably just means "no suffix". I'm renaming the helpers in ImageLoadUtils and dropping that overload, rather than keeping the old names as aliases, so the intent sits at each call site. Where no suffix was given, I pass an empty string. That assumes the new loadAvatarWithSuffix treats "" the same way the old short overload did, and I still need to check that in ImageLoadUtils.

Every caller has to move in the same change or the build breaks. That covers GiftDialog, GiftAvatarAdapterNew, MicroViewAdapter, OnlineMemberAdapter and any others that a search for loadAvatar, displayImage and loadBitmapWithSize turns up. While I'm in GiftDialog, I'll also switch the EasyPopup builder from its unclear one-letter methods to the named ones. Tests should confirm that an empty suffix gives the same URL as before and that the resized bitmap keeps the width and height it was asked for.